The dialog asking users to install the FFmpeg module never appears for a fresh install. It should show by default until the user opts out. Separately, when a video fails to open or prepare in MediaPlayer, the player object is never released, which leaks native resources every time an unsupported file is checked.

In showInstallFFmpegModuleDialog the flag DO_NOT_SHOW_FFMPEG_MODULE_AGAIN is read with a default of true. Since nothing has stored the flag on a fresh install, doNotShowAgain comes back true and the dialog is skipped. The comment even documents this inverted behaviour. Changing the default to false makes a missing preference mean "show it", so the dialog appears until the flag is stored as true. I want to check that the "don't show again" path writes true, and that nothing else reads this key with the old default. I'm updating the comment to match.

In the MediaPlayer probe, release() runs only after prepare() and reset() succeed. Any exception from setDataSource or prepare jumps to the catch, which wraps it in UnsupportedFormatException and leaves the player unreleased. I'm declaring mp outside the try and releasing it in a finally, guarded against null in case construction itself fails. The exception wrapping stays the same. A test should confirm that an unreadable file still raises UnsupportedFormatException, and that on a clean preference store the dialog shows.